In the main screen's action bar, only the vibe tab has a text link on the right, and it leads to the trending hashtags. On the crew and profile tabs that spot stays empty. As a result, the QR code scanner and the user's own QR code have no obvious way in from the main tabs, even though no other screen opens them. The right-hand text should lead somewhere useful on every tab except chats. On crew it should open the scanner, and on profile it should show my QR code. The vibe tab should keep its trending hashtags link.

At the moment the action bar has a single right-hand TextView, held in actionBarTrending. It is given the trending_hashtags label once, when the bar is inflated. Its click handler posts a sticky UpdateHashTagEvent and starts TrendingHashTagListActivity. The page-change code shows this view only when the page is PAGE_VIBE, and the title and right icon switch per page in the same method. So on the crew and profile tabs the view is simply hidden. Those are the screens where a QR scanner and "my QR code" would fit.

I could add two more TextViews, one per tab. But the layout has one action_bar_right_text slot, and the page-change method already controls everything per page. So I'll reuse the one view and make it page-aware, and rename the field to actionBarRightText since it no longer means "trending". The click listener will branch on viewPager.getCurrentItem(): PAGE_CREW starts ScanQRCodeActivity, PAGE_PROFILE starts MyQRCodeActivity, and the default branch keeps the trending behaviour, including the sticky UpdateHashTagEvent. The view still needs an ID lookup from actionBarView as before. The comment above it should say what each tab gets.

Because the label now depends on the page, the single setText at inflation has to go. Each case of the page switch will set the label: scan_qrcode_title for crew, my_qrcode_title for profile, and trending_hashtags in the default (vibe) branch. Visibility flips from "visible only on vibe" to "gone only on chat". The filter indicator stays vibe-only, unchanged. One edge case: the chat case never sets the text. That is fine while the view is gone there, but it means the label must be set on every visible page, or it would show a stale one. The click handler also reads the current item at click time rather than a stored page. It should agree with whatever the page-change method last rendered, since both track the view pager.

Outside this file, the string resources and both QR activities probably already exist or need to be added. I still need to check that ScanQRCodeActivity and MyQRCodeActivity are imported here and registered in the manifest. Both flavour subclasses of this abstract activity inherit the behaviour, so the Cn and Us main screens both change.

A test should open the main screen and switch to each tab. On crew, profile and vibe it should check that the right text is visible with the expected label, and that tapping it starts ScanQRCodeActivity, MyQRCodeActivity and TrendingHashTagListActivity respectively. On the chat tab it should assert that the view is gone. Switching back to vibe after crew is worth covering too, to catch a stale label.